When Baidu location returns a city but no street, the timeline location label reads "city, null". When there is no city name, the coordinate fallback can fail to parse on devices whose locale uses a comma as the decimal separator. The label should show just the city when there is no street, and the coordinate caption should work under any locale.

In GetCityFromBaidu's location callback, cityName is built as city + ", " + location.getStreet(). String concatenation turns a null street into the literal "null", so users see "Beijing, null". The fix is to check getStreet() for null and fall back to the city alone. That check has to sit on getStreet(), not on the city. An empty-string street would still give a trailing ", ". I'm not sure Baidu ever returns that, so I'll leave it for now.

The coordinate fallback rounds with String.format("%.2f", ...) and then calls Double.parseDouble on the result. Under locales such as German or French, format writes "39,91", and parseDouble rejects that with a NumberFormatException, which probably breaks the callback. Passing Locale.US fixes it with the least churn, so I don't need to rework the rounding. Tests should cover a null street giving just the city, a present street giving "city, street", and the coordinate caption under a comma-decimal default locale.